The activity tests interfere with each other. Screens started by earlier tests keep reacting to app-wide events in later tests, so a later test sees token refreshes it never caused. Checks that expect an exact number of token-refresh calls then pass or fail depending on which tests ran before. Each test should start with no listeners left over from earlier tests. Each check should also measure what its own screen does, not a global count, so the suite gives the same result in any order.

The screens subscribe to EventBus's process-wide default instance. StartSupport.destroyAll runs after each test, but screens that earlier tests left running apparently stay registered on that one bus. When a later test posts an event that asks for a token refresh, those old subscribers answer too, and each sends its own POST to the token endpoint. BottomNavigationActivityTest counts those POSTs through its refreshes() helper. It waits for exactly one and later asserts exactly two, so extra requests from earlier screens break it.

I plan to reset the default instance before every test. The field is package-private, so StartSupport.freshEventBus will clear EventBus's defaultInstance by reflection. The next getDefault call then builds a new bus, and the old screens stay on the old one. Unregistering every subscriber in teardown would depend on each screen cleaning up correctly, and resetting the bus does not. Every activity test class that uses StartSupport gets the same @Before: the bottom-navigation, main, launch and user-guide tests.

Even with a fresh bus, counting token POSTs across the whole process is fragile. In the bottom-navigation test I will drop refreshes() and wait only until the stored USER_LOGIN token equals user.accessToken. For the bank screen I will instead count requests ending in /findUserAccountBalance and expect two. That is probably one call rejected after issueTokens and one retry after the refresh. The final assertion that the stored token matches the user's stays. In MainActivityTest I will compare refresh counts to a baseline taken just before the click, rather than fixed totals, and check only that the token has changed.